The slideshow selector calls Crashlytics setup and Firebase Analytics through unclear single-letter and numbered names such as `c_2.a`, `c_2.i` and `mFirebaseAnalytics.a`. These are hard to read and don't line up with the libraries' documented API, so the code is fragile against the real SDKs. The calls should use the libraries' public method names, while sending the same events with the same bundles as today.

In `BaseSelector`, `run()` checks `c_2.i()` and, when that is false, calls `c_2.a(context, new Crashlytics())`. It then logs `init_images`. The image-loading path logs `view_item`, with `item_category` and `item_name` in a bundle, and logs `no_image` when `newFile` is null. Every one of these goes through `mFirebaseAnalytics.a(...)`. From how they are used, `c_2` is the Fabric entry point, `i()` is its is-initialized check, `a(context, kit)` is its setup call, and `a(name, bundle)` on `FirebaseAnalytics` is event logging. I'll switch to `io.fabric.sdk.android.Fabric` with `Fabric.isInitialized()` and `Fabric.with(...)`, and to `logEvent`.

This is a rename only. Event names, bundle contents, the order of calls and the guard around Fabric setup all stay exactly as they are. That way the only risk is a wrong mapping, not a change in behaviour. The same unclear names show up in `PhotoFrameActivity` (`c_2.a(this, ...)` and the `a(...)` event calls) and in `GooglePhotosApiHelper_`, where `h.a.a.d.c_2` is really AndroidAnnotations' `OnViewChangedNotifier.replaceNotifier`. Those need the same treatment so the project builds against the real libraries, and other files probably need it too. A test should check that each event is logged under its existing name with the same bundle keys, and that `run()` starts Fabric only when it isn't already initialized.